Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(Toolbar)`, `(TabLayout)`, `(ViewPager)` and `(RecyclerView)`. These casts are redundant noise and get flagged as unnecessary. We want them gone so the code is cleaner and builds without those warnings.

In `setupUi`, `MainActivity` fetches its toolbar, tab layout and view pager by casting each `findViewById` result to its concrete type. On the API level we build against, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts does not change behaviour: the inferred type is the same as the declared local type, and a wrong view type still fails with a class cast at the assignment. The calls that follow, `DeviceUtils.setupToolbar` and the pager and tab wiring, stay as they are.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers the RecyclerView lookups in the fragments, `UiUtils.setupToolbar`, the `InfoAdapter` sub-item views, the `AdManager` ad view and the `AppsListFragment` holder views. It also covers the redundant `(AdListener) null` cast in `AdManager`. No new test is needed. A clean compile, plus a smoke run showing that the tabs and lists still render, is enough.